The paywall list classes are scattered under the old `app.bus.adapter`, `app.bus.model` and `app.bus.data` packages. The settings screen's offerings code should use the reorganized package layout, and the offer list should report taps through a proper item listener rather than a selection value.

Today `SettingsOfferingsListener` imports `PackageAdapter` from `app.bus.adapter` and `PackageItem` from `app.bus.model`. For each package it builds a `PackageItem` and then recreates `offersAdapter` with the fragment context from `g()`, `offerItems` and `settingsFragment.selectedOffer`. Because `PackageItem` now lives in `app.bus.ui.model` and `PackageAdapter` moves to `app.ui.list`, both imports here need to point at the new packages. `SettingsFragment` has to switch its imports the same way. It also changes its layout manager field to the readable `RecyclerView.LayoutManager` type.

The adapter's third constructor argument should become `settingsFragment.itemListener` instead of `selectedOffer`. That way the adapter calls back into the fragment on a tap rather than holding a selection value it was handed once. I still need to confirm that `itemListener` exists on the fragment and that the new `PackageAdapter` signature accepts it. A test should check that tapping an offer row fires the listener with the right `packageIndex`.